The GraphQL type adapters, including SalaryInput_InputAdapter and the enum response adapters, implement `ResponseAdapter` imported from an unclear `unnamed` package instead of Apollo's own adapter interface. They should conform to Apollo's standard adapter type so they work with Apollo's API, for example as custom scalar or field adapters.

Right now SalaryInput_InputAdapter implements `unnamed.ResponseAdapter<SalaryInput>`. Every other import in the file except `SalaryInput` comes from `com.apollographql.apollo.api`, including `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `nullable` and `present`. The `fromJson` and `toJson` signatures already match Apollo's `Adapter` interface, so the odd supertype is the only mismatch. The simplest fix is to implement `com.apollographql.apollo.api.Adapter` directly. I prefer that to keeping some local alias, because `fromJson` and `toJson` then override Apollo's methods with no bridging layer. The member bodies stay as they are: `fromJson` still throws "Input type used in output position".

The same swap is needed in every adapter in this package: Option, Platform, OntologyType, the Notification* enums, SuggestionGroupType, the Unconfirmed* types and SkillInput. After that, nothing should still depend on `unnamed.ResponseAdapter`, which needs a project-wide search. A test should check two things. First, SalaryInput_InputAdapter can be passed where an Apollo `Adapter` is expected. Second, a SalaryInput with no `Optional.Present` fields still serializes to an object with no keys.